The time deal "start discount" unit currently uses the generic ProductItemUiData2 model as its UI data. It should have its own model, carrying the fields this unit shows, including the upcoming-deal info. That way the holder doesn't depend on a shared product type, and changes to either one don't ripple into the other.

Right now getTimeDealItem02UiData turns a DealItemUnit into a ProductItemUiData2. It uses itemImgUrl, and it uses maiTitleNm1 as the name, falling back to itemNm when maiTitleNm1 is empty. Upcoming deals also get futureInfo. A null receiver gives null. The '시작할인' holder needs a few things together: price, discount rate, sold-out, remaining count, link and future info. Keeping those on a shared product model couples the two unit types. So I'm introducing a dedicated data class, TimeDealItem02UiData, that holds those fields plus the image URL and item name. I considered adding more fields to ProductItemUiData2 instead, but that would grow a type other units depend on.

The mapping function keeps the same logic and null behaviour. Only its return type and the constructed class change. Anything that consumes its result, probably the adapter or list building, needs a look so it expects the new type. TimeDealItem02ViewHolder binds and casts itemView.tag to the new type. A test should pin down a few cases: a null receiver gives null, the name falls back to itemNm when maiTitleNm1 is empty, and futureInfo is set only for deals that haven't started yet.